Two kinds of input hang the text helpers. The line-wrapping routines never finish when a single character is wider than the allowed width, for example a very narrow area or a width under 8 in the fixed-width variant. replaceAll never returns when the replacement contains the search string, such as "a" to "aa", or when the search string is empty. Wrapping should always make progress, even if a line overflows. Replacement should finish, never re-replace text it just inserted, and treat an empty search string as no change.

Both wrapping loops start `end` at the full remainder length and step it down while `end >= 0` and the prefix is wider than `maxWidth`. If even one character is too wide, `end` reaches 0, where the prefix width is presumably 0, so the loop stops. An empty line is then added, and the remainder is probably cut at `end` without shrinking, so the outer `while (text.length() > 0)` spins forever. With a negative `maxWidth`, `end` can even reach -1. Because `&` does not short-circuit, the width call with -1 would still run. I'm changing the bound to `end > 1` in both routines, so every line takes at least one character and may overflow instead of stalling. At `end == 1` the width call still runs, but on a valid range. I'd rather accept an overflowing line than add a separate width guard, because drawing a clipped glyph beats hanging the UI.

`replaceAll` rescans from index 0 after every substitution. So any replacement containing `find` matches again forever, and an empty `find` always matches at 0. I'll track the match position and resume the search at `at + replacement.length()`, and return unchanged input for an empty `find`. This also means a match spanning the end of the inserted text is no longer found. That fits the documented "search on after" rule, but callers that relied on rescanning still need a look. Tests should cover: wrapping with a width narrower than one character ends with one-character lines; "a" to "aa" gives "aa"; an empty search string leaves the text as is; ordinary multiple replacements still work.